In TestAdapter, rows whose item does not match the condition keep the visibility, title text and hint left over from whatever row the view holder showed before. When scrolling, the wrong fields and stale labels appear on rows that should show nothing. Every row should show only its own content.

In onBindViewHolder, the matching branch makes the title view, the linear layout and the divider view visible. It also sets the title text from bean!![position].title and the edit text hint to "请输入" plus that title. There is no else branch. RecyclerView reuses holders, so a holder first bound to a matching row and later bound to a non-matching one keeps everything visible and still shows the earlier title and hint. That is the classic recycling bug.

The fix is an else branch that undoes everything the if branch sets. It hides default_text_item_tv, default_text_item_linearLayout and default_text_item_view with View.GONE, and clears the text and hint to empty strings. I prefer this over resetting everything at the top of the method, because it keeps each state explicit beside its condition. The edit text's typed content may also carry over between rows; that probably needs a separate look. A test should bind a matching item and then a non-matching item to the same holder, and check that all three views are GONE and that the text and hint are empty.